The view binding classes each wire clicks through a debounced listener from `common`, and they don't agree on the callback name. Some override `doClick`, others `onDebouncedClick` or `onViewClicked`. All bindings, starting with the network-empty fragment's retry click, should use one shared debouncing listener with a consistent callback.

Today `FragmentNetworkEmpty_ViewBinding` finds the required `retryLayout` view, keeps it in `retryView`, and sets an anonymous `common.DebouncedClickListener` whose `doClick` calls `target.onRetryClick()`. Across the binding classes the same listener type is overridden under three different method names. That probably means the `common` class doesn't really match what every binding expects. I'm moving all bindings to ButterKnife's own `butterknife.internal.DebouncingOnClickListener`, which fits these `Unbinder`-based classes and already sits beside `butterknife.internal.Utils`. Its abstract method is `doClick(View)`.

For this file, that means swapping the import, updating the class name in the Javadoc, and changing the anonymous class type. The `doClick` override already has the right name and stays `final`. The other bindings that override `onDebouncedClick` or `onViewClicked` have to be renamed to `doClick`. Afterwards I still need to check whether anything else in the project uses `common.DebouncedClickListener`. A test should confirm that clicking `retryLayout` calls `onRetryClick` once for rapid repeated taps, and that unbind still detaches the listener.